The startup task that sets up basic authentication builds its runtime HTTP configuration wrapper as a raw type and then casts it back to the generic type when handing it to the recorder. That is noisy, raises unchecked warnings, and hides the real types. The code should read with proper generics and no redundant casts.

Right now `runtimeValue` is declared as a raw `RuntimeValue` built around `httpConfiguration`. It is then cast to `RuntimeValue<HttpConfiguration>` in the `HttpSecurityRecorder` constructor call. The cast only exists because the declaration threw the type away. If I declare it as `RuntimeValue<HttpConfiguration>` and construct it with the diamond, the constructor takes it directly and the cast and its unchecked warning go away.

I keep everything else as it is. The build-time config is still passed to the constructor and again to `setupBasicAuth`, and the result still goes under "proxykey62". The other startup tasks get the same cleanup of redundant casts and the imports that become unused, so this fits with that.

Behaviour can't change: it is the same object, and generics are erased at runtime. The test that matters is compilation without new warnings, plus the existing startup and basic-auth tests still passing.